Our app code reaches its strings, dimensions, integers, layouts and view ids through a hand-written `AppResources` wrapper class with nested groups, rather than through the project's generated `R` class. This indirection makes resource references harder to follow in the IDE. It also hides them from the usual Android tooling and has to be kept in step with the real resources. We want every reference in the messaging compose controller, the gift offers screen, the multi-image picker, the live video bubble and the other affected code to point directly at the standard generated resources. Behaviour should stay the same.

NewMessageController looks up every resource through `com.prisatro.app.AppResources`. In the constructor it reads the message length limit once, via `getInteger(AppResources.IntegerRes.tc_compose_message_max_length)`. It gets the generated thumbnail width and height from `AppResources.DimenIds`, both when it builds each `MediaScaleTask` and again in `saveThumbnail`. Every failure toast uses an id from `AppResources.StringRes`. That covers a GIF that is too large, a failed photo pick, taking a photo or video, and sharing a picture, whether permission is denied or an exception is swallowed. The same wrapper pattern, with `AppResources.id` and `AppResources.layout` groups, shows up in GiftOffersBaseActivity, MoaiMultiImagePicker and LiveVideoBinder.

The trouble is the extra layer itself. The platform already generates `R` with `string`, `dimen`, `integer`, `id` and `layout` members. A parallel class has to mirror those names by hand, and tooling probably can't connect a use site to the actual resource through it. That weakens IDE navigation, unused-resource detection and lint's checks that a string id really goes where a string is expected. I want each call site to name the real resource directly.

I could keep `AppResources` and make it delegate to `R`, or add aliases. That would still leave two names for every resource and keep the mapping to maintain. Mixing the two styles file by file would be worse. A mechanical swap is cleaner: replace the import with `com.prisatro.app.R`, and map `StringRes` to `R.string`, `DimenIds` to `R.dimen`, `IntegerRes` to `R.integer`, and `id` and `layout` to their `R` namesakes.

Resource names must be kept exactly as they are, quirks included. `tc_genertated_thumbnail_width` and `tc_genertated_thumbnail_height` are spelled that way in the resource names. If I "correct" the spelling in code only, the build will fail unless the resource itself is renamed, and that is out of scope.

I also need to check anywhere an id is used as a compile-time constant. If `R` fields are not final in this module, a `switch` over them would stop compiling. Nothing in NewMessageController does that: the ids only feed `getInteger`, `getDimensionPixelSize`, `showToast` and `Toast.makeText`. The int-resource overload of `Toast.makeText` and the format argument passed to `showToast` for the GIF size message are unchanged.

In `onTakePhotoRequested`, the two local ints for the photo failure and no-space strings just take their values from `R.string` now. Beyond this file, the same substitution has to happen in the other classes that import `AppResources`. I should search the whole project so that no reference is left behind. I still need to check whether `AppResources` can be deleted afterwards or still has users elsewhere.

Compilation is the main proof that every name resolves. A build also catches any name that existed in the wrapper but not in `R`. Beyond that, a test should pin down that the controller's `maxMessageLength` equals the `tc_compose_message_max_length` integer resource. It should confirm the thumbnail bounds passed to scaling come from the two `tc_genertated_thumbnail_*` dimens. And it should check that the no-permission share path shows the `tc_picture_sharing_failed_no_permission` text. A lint or grep check that no `AppResources.` reference remains would keep the old pattern from creeping back in.